Each test class carries its own hand-written polling loop for waiting on the main looper, and they differ in timeouts, clock stepping and how often the condition is read; some read it twice, which can consume what the condition checks. Tests should all wait the same way.

In the karaoke test, waitFor loops up to 10 seconds of real time. Each round it checks the deadline, runs the main looper's pending tasks with idle() without moving its clock, then sleeps 10 ms. The other suites use their own variants: some step the clock by 50 ms, and some call the condition again after the loop. A condition that takes what it inspects, such as a started intent, breaks under that second call. I am putting one idleUntil helper in the shared test package. It reads done once per round and returns the last value.

For karaoke I pass a step of 0 so the looper clock still does not advance, as with idle(). The recorder timing probably depends on that. The timeout stays at 10 seconds, and the check still fails with "timed out". Afterwards I need to see whether the Looper and shadowOf imports are still used elsewhere in the file.